The Koin factory lambdas in our DI modules, such as ProcessorFactory for the inbox badge handler and the cache and deep-link factories, depend on the opaque helpers ms.F_2 and ms.q_2. They use them for the lambda base class and for resolving dependency classes. Nobody can tell what those helpers do. The factories should build on the standard Kotlin runtime equivalents, so the wiring is readable, behaves predictably and fits how Koin expects definitions to look.

Today ProcessorFactory extends q_2 and implements Function2. When invoked, it resolves ValueSupplier, ThreadListFetcher and DeepLinkRepository from the scope. Each lookup passes F_2.b(SomeType.class) as the key, with null qualifier and null parameters, and the three results go into InboxBadgeHandlerImpl. Where q_2 and F_2 come from is unclear. In practice they sit where Kotlin's lambda base class and its class-to-KClass lookup would go. Koin matches definitions by KClass, so the key has to be the same KClass object the module registered under. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the canonical way to get that, and kotlin.jvm.internal.Lambda is the normal base for such function objects. I'm switching to those rather than wrapping the ms helpers in something new, because a new wrapper would just be another opaque layer.

The qualifier and parameter arguments stay null, and the o_2.h null checks stay as they are. This change only touches the base class and how the class key is produced. The same pattern runs through the other factories: DeepLinkResolverFactory, which has named qualifiers via b_2.b, and the app.cache.module factories that resolve CacheStorage. Those need the same treatment so nothing still references F_2 or q_2, and the remaining modules probably need a look too. A test should start a Koin context with this module and check that resolving the badge handler returns an InboxBadgeHandlerImpl built from the registered dependencies. It should also check that resolution fails when one of them is missing.